Device search keeps misbehaving. Starting a scan never kicks off the periodic discovery rounds. When rounds do run, the same devices are reported as newly added every time and missing devices are deleted again and again. When a device loses only some of its configuration types, the recorded entry still shows the old types. Two quick start calls can both go ahead, and results arriving after a stop can bring devices back. Callers need one ADD per new device, one DELETE per vanished one, and accurate UPDATEs. There should be a single discovery loop per scan, with nothing reported once the scan has stopped.

Today `pollDevices` loops while `scanning` is true and asks `HiWifiService` to discover devices, passing each result to `syncDevices`. Nothing in the start path launches that loop, though, and the start path never sets `scanning`. It only checks the flag inside its guarded block, so two callers can both pass the check and both start the config scan. `syncDevices` compares each round against `cachedDevices` but never writes to it. Every device found is therefore treated as new each round, and everything in the cache, which is never filled, looks deleted.

The fix for `syncDevices` is to keep `cachedDevices` current as decisions are made. A new device is put into it before the ADD goes out, and each leftover entry in the clone is removed before its DELETE. The UPDATE path already handles matched devices. I'm making `syncDevices` synchronized on the service. Discovery callbacks probably arrive on another thread, and `stopScan` walks `devices` while issuing DELETEs, so the two must not interleave. Inside, it returns early when `scanning` is false, which drops a round that lands after a stop. The start path clears `devices` and `cachedDevices` under the same lock, and the stop path wraps its key copy and DELETE loop in it too.

For starting, I set `scanning` to true inside the existing guarded block, right after the "already scanning" check, so a second caller sees it at once. If `startConfigScanAndWait` fails, I reset the flag so the next attempt isn't blocked. On success I clear state and launch `pollDevices` on a new thread. I'm not moving the whole start sequence under one lock, because `startConfigScanAndWait` blocks and holding a lock across it would stall callbacks and `stopScan`.

A quick stop and start can leave the old loop alive. It may be mid-iteration and see `scanning` true again, and then two loops would poll side by side. Rather than join the old thread, I keep an `AtomicInteger` generation. Each loop bumps it on entry and keeps running only while its own number is still current, so the older loop exits at its next check. This needs nothing from the stop path, which I'm assuming still resets `scanning` somewhere; that still needs a look.

Separately, `notifyChange` handles an incoming device whose config type code differs from the recorded one. It masks those bits off `newDevice` and leaves `existDevice`, the object kept in `devices`, untouched. The map then keeps stale types and the next comparison goes wrong. The fix is to clear the incoming bits from `existDevice` and copy the result onto `newDevice`, so the stored entry and the UPDATE payload agree. Equal codes still remove the entry, as before.

Tests should check several things. Two identical rounds give one ADD and no repeats. A device missing from a round gives exactly one DELETE and is not deleted again. A device reported with part of its config types leaves only the remaining bits, both in the map and in the UPDATE. A second start during a scan returns the scanning error, and a failed start lets a later start proceed. A discovery result delivered after stop produces no callbacks. A stop followed by a start leaves only one loop polling.